The brcm controller's logView dump of the SignalClusterView fields does not build or run against the standard Scala library. The code calls Scala objects through one-letter methods: `e` on StringBuilder, `b` on StringContext, `a` on Predef and `a` on Option. None of these resolve, so the whole log function is unusable. It should use the Scala library's real API and keep the output exactly as intended: the header, the padded labels in the same order, the Option values, and the id fields passed through their mapping functions. This matters because the dump is how we inspect the status-bar state.

The anonymous function builds one log string. It starts with a "brcm >> SignalClusterView" header. Then, field by field, it wraps `view$2` with `Helpers$.any2rich`, calls `getField` reflectively and unwraps any `InvocationTargetException` to its cause. It casts the result to `Option` and appends a padded label with the value through a `StringContext`. For the visibility and airplane flags and `mNC`, the Option is formatted as-is. The strength, type, network type, airplane icon and SIM-absent ids first go through the nested `apply$11` to `apply$20` functions. The outer catch rethrows any Throwable unchanged.

The problem is that every Scala library call other than `wrapRefArray` uses a name that does not exist on the class it is called on. Why these short names are there is unclear. StringBuilder appends with `append`, and StringContext interpolates with `s`. Predef wraps an `Object[]` into a Seq with `genericWrapArray`, and Option transforms its contents with `map`. The `StringContext` constructor takes a `Seq` of parts, and the result of `wrapRefArray` is already a `Seq`, so Java accepts it without an explicit `(Seq)` cast. The header's `b((Seq) Nil$.MODULE$)` becomes `s` with the same empty argument list.

I am keeping the existing structure and renaming the calls in place rather than rewriting the method as plain Java string concatenation. A rewrite would have to copy the Option formatting by hand and would move away from the shape the sibling dual and simple controllers share. Those siblings are being moved to the same `append`, `s`, `genericWrapArray` and `map` calls. I also choose `s` over a raw interpolator because the template literals hold escape sequences (`\\n\\r` in the Java source). The comments in a sibling file expect StringContext to turn those escapes into real line breaks. That needs checking against the library version in use, but a raw interpolator would probably leave the backslashes in the log.

Edge cases to keep right are mostly about behaviour that must not drift. `map` on an absent Option stays `None`, so a missing field never reaches the id-mapping functions, and a present one yields `Some` of the mapped value. Only the fields that already pass through a mapping function should use `map`. The flag fields must keep interpolating the raw Option so they still print `Some(...)` or `None`. The label padding and field order must not change, because the log is read by lining up the colons. An exception from `getField` or from a mapping function still aborts the whole dump and reaches the caller unwrapped through the outer catch.

Beyond this file, the dual and simple controllers' `logView` and `logLgView` builders need the same treatment. I should check each one for any leftover one-letter call, including the `StringBuilder` append in `logLgView`. There may be other files with the same pattern, so I should search the project for the one-letter call names on these Scala types.

A test should drive `apply` with a stub view whose `getField` returns `Some` for some fields and `None` for others. The expected string should start with the header. Each label should appear once, in order, with its padding intact. Flag fields should print as the raw Option, and id fields should print the mapped value or `None`. A second case should make `getField` throw. It should assert that the original exception type reaches the caller, not an `InvocationTargetException`.